The status page in ChargeGunActivity, and in many other activities, is switched with bare numbers: 2 for the empty "no data" state and 4 for the "no network" state. Readers can't tell what these magic numbers mean, and they are easy to mix up. Each call should say by name which state it shows, and the screens should behave exactly as they do now.

In ChargeGunActivity the status_page is shown in three places. An empty first page and the failure path both call showMode(2). The error path on page 1 calls showMode(4). On later pages these paths only decrement page. The same two literals appear across many activities, and a comment in RightsAndInterestsInfoActivity has to explain that 4 and 2 mean different things. I want to replace the literals with named constants on CommonStatusView, MODE_STATUS_PAGE_NO_DATA for 2 and MODE_STATUS_PAGE_NO_NET for 4. Keeping them on the view means callers refer to the owner of the modes and no separate constants holder drifts from it. This is only a rename.

The constants have to keep the values 2 and 4, so I still need to check them against how showMode switches on its argument. Any other mode values the view handles should probably be named too. I also need to find every remaining showMode(2) and showMode(4) in the project so no literal is left behind. A small test could check that the constants equal 2 and 4 and that each one shows the same layout as before.